NewsTouZiItemFragment does not compile against the rest of the module. Its imports point at package paths that do not match where the module now expects these classes: ContextCompat is imported from androidx, and LbwADIUtils, AccountInfoPresenter and JumpRouter use odd short paths. Its lifecycle override is also named initView, while sibling screens use initViews. The fragment should build again and behave exactly as before.

Right now the fragment imports ContextCompat from androidx.core.content, LbwADIUtils from com.talroren.baselbf.c, AccountInfoPresenter from com.talroren.lbf.c.m, and JumpRouter from com.talroren.lbf.l.i. It also overrides initView from BaseFragment. The sibling files I'm updating in the same pass use android.support.v4.content.ContextCompat, com.talroren.baselbf.utils.LbwADIUtils, com.talroren.lbf.mvp.account.AccountInfoPresenter and com.talroren.lbf.util.router.JumpRouter. The override in ConversionADFragment, which also extends BaseFragment, becomes initViews, and so do the overrides in the activities. So this file is just out of step. Its unresolved imports break the build, and once the base method is initViews, an `override fun initView()` with no matching supertype member is a compile error as well.

I'm only fixing imports and the method name, not the fragment's logic. Aliasing the old paths or adding a shim initView to the base would keep the short packages alive and spread the inconsistency. The body of the renamed method stays as it is, including the Logger message that still says "initView()". That string is cosmetic and matches what ConversionADFragment keeps. The `arguments!!` and "jump_data" handling don't change, so a fragment created without that argument still throws. The main check is that the module compiles. I also want to confirm that initViews is still called at the same point in the lifecycle, so bindData still runs with the deserialized bean.